ViewUtils calls library code through names that mean nothing to a reader, such as a_2.b and i_2.g(d0_2.c()). Nobody can tell that these load a drawable or switch to the main thread without digging through dependencies. The drawable helpers and clearCurrentFocus should read clearly, with each call's intent obvious at the call site. Behaviour must not change.

Today the two drawable helpers load the resource through a_2.b(context!!, drawableRes), return null when that gives nothing, mutate the result, and then either wrap it with DrawableCompat or pass it to tintDrawable. clearCurrentFocus wraps its body in i_2.g(d0_2.c()) { ... } and returns the block's last expression, focusCleared. The names are unclear. From how they are called they probably stand for AppCompat's drawable loader, and for running a block on a coroutine dispatcher with the main dispatcher. I'll call AppCompatResources.getDrawable and withContext(Dispatchers.Main) directly, and replace the imports of j.a_2, ka.d0_2 and ka.i_2 with the AppCompat and kotlinx.coroutines ones. Adding local aliases or helper wrappers would only move the unclear names somewhere else.

The main risk is that my reading of those names is wrong. If d0_2.c() is not the main dispatcher, the focus work would run on a different thread. I still need to check other usages across the project to confirm it. The context!! null check, the mutate-before-tint order and the null returns stay as they are. Other files that use the same names probably need the same treatment. A test should cover a few things: clearCurrentFocus runs on the main thread and returns focusCleared; it returns false for a context without an Activity; tinting one drawable leaves others from the same resource untouched.